On the order list screen, the sort option matching the chosen sort type ("1", "2" or "3") does not show as selected. Whether it highlights depends on how the sort type string was made, not on its value. Sort selection should follow the actual value of filterBean.sortType so users see which order is applied.

In the binding's executeBindings, the three flags filterBeanSortTypeJavaLangStringEqualsO1, O2 and O3 come from comparing filterBeanSortType to the literals "1", "2" and "3" with ==. That is a reference comparison. A sort type that arrives from parsing, a network response or concatenation is a separate String instance, so the flag stays false even when the text matches. These flags probably feed the selected states such as zfsjSortSelected and jinerSortSelected, which is why the highlight fails.

I'll switch each comparison to a value comparison, putting the literal first ("1".equals(filterBeanSortType)) so a null sortType yields false rather than a NullPointerException, which matches what == gave for null. The dirty-flag guards stay as they are. Since this class is generated from the layout, the layout expression probably needs a look too, or a rebuild may bring back ==. A test should set sortType to a freshly built "2" (for example new String("2")) and check that only the matching option is selected, and that null selects none.